On the system notification settings screen, a refused reply to the settings request (a status other than 1, with no data) is pushed through the network-failure path by hand. The switches should start sending changes only once the request has finished, whether it was answered, refused or failed. Loading the saved settings must send nothing back.

Today `reauest()` fetches the settings. In `onSuccess`, a status other than 1 calls `onError(response)` directly and returns. My override of `onError` calls `super.onError` and then `initSwitch()`. On a normal answer, `initSwitch()` runs at the end of `onSuccess`, after the switches are set. Calling `onError` from inside `onSuccess` sends a response that did not fail through `JsonCallback`'s failure handling. That handling probably expects a real error, so I still need to check what `super.onError` does with it. It also leaves two separate places that must both remember to attach the listeners.

I will drop the hand-made `onError` call, so a refused reply simply returns and leaves the layout defaults. I will also move the single `initSwitch()` call into `onFinish`, which covers all three outcomes. I need to confirm that OkGo calls `onFinish` after `onSuccess`. Otherwise the listeners would be attached before the switches are set, and loading would send changes back.

A test should check three cases. A good answer sets the switches without sending a request. A refused answer runs no failure handling and keeps the defaults. A failed request still lets each toggle send its change.